Each time a product is added to the red shopping-cart badge, the flying-ball animation attaches a new full-screen overlay layer to the window's decor view, and that layer is never detached. Repeated additions pile up empty overlays that cost memory and drawing time. The layer should be gone once its animation finishes.

Right now the add-to-cart animation method bails out if shopRedcar is null. Otherwise it calls createAnimLayout(), which, per the existing comment, adds a new full-screen overlay to the decor view on every call. It then puts the ball view v into that layer and starts the animation. In onAnimationEnd the code only sets v to GONE, so the layer stays attached to the decor view indefinitely and one more accumulates with every tap. Nulling anim_mask_layout before reassigning it drops the field's reference but does not detach the view.

The fix is to remove the layer when the animation ends. In onAnimationEnd I get the layer from v.getParent() rather than from anim_mask_layout, because the field may already point at a newer layer if the user taps again quickly. I defer the removal with layer.post, since detaching views inside the animation-end callback can run into the ongoing draw pass. I guard against a null parent on v and on the layer, in case either is already detached. A test should tap add several times and check that the decor view's child count returns to its starting value once the animations finish.